ZipUtil.compresstest reports a negative Mb/s rate when the character count times the number of iterations is larger than an int can hold, for example a 2 MB file run 1025 times. The printed rate should stay correct and non-negative for large inputs and iteration counts, since a negative throughput figure is meaningless.

The compresstest report prints lines such as "Decoded N characters (M bytes compressed) K times in T milliseconds at X Mb/s", or "no time elapsed ..." instead. The rate comes from the character count multiplied by the iteration count. That product is probably computed in int arithmetic. Once it passes the int range it wraps, and the rate comes out negative. The fix is to widen the product to long, or to double, before it is multiplied or divided. Reordering the arithmetic would only move the point where it overflows. I still need to check that the encode line's rate is computed the same way, and fix it too if so.

For the test, I write a file of 1 << 21 'a' characters and run compresstest with "UTF-8" and "1025" iterations. That gives 2097152 × 1025, which exceeds the int range. I capture System.out and restore it in a finally block. The assertion requires the output to read "Decoded 2097152 characters" and end in a rate matching [\d.E]+. That pattern has no minus sign, so a wrapped value fails. With this much work, the run should not land in the "no time elapsed" branch.